When both an addon folder and a resource provider folder are backed up, both backups write the same "previous addon" property keys. The resource provider path overwrites the addon path, so one backup location is lost. Each backup should record its own location and copy flag, so the restore step finds the right folder.

In this file, after renameOrCopyDirectory backs up the old folder, the code stores renamedOldFolder's path under "com.fenvonor.install.previousaddondir" and sets "com.fenvonor.install.copypreviousaddon" to true. The resource provider branch in BackupTargetDir does the same. The constants in InstallerPropertyNames alias PROP_PREVIOUS_RESOURCEPROVIDER_LOCATION and _COPY to the addon strings on purpose. Because of that aliasing, whichever backup runs last decides the path the restore reads. Giving the resource provider its own key strings removes the collision. That is better than adding more ordering comments, which only document the overwrite.

This site and the BackupTargetDir RESOURCEPROVIDER_FOLDER case both move to "previousresourceproviderdir" and "copypreviousresourceprovider". Both JiveXCSRestorePreviousAddon readers must read the new keys, or restore silently finds the flag false and oldBakDir stays null. The addon constants stay on the old strings. A test should back up both folders and check that each key keeps its own path. It should also check that the restore step reads the resource provider backup.